The event directory can't take a downloaded event off the device. Once an event is downloaded it stays in the list as "Downloaded" for good, so storage can't be freed and a stale copy can't be cleared. Invite-only events the hub hasn't given a database for can't be downloaded either: tapping one goes straight to a download that has nothing to fetch. We want two things. A long press on a downloaded event should ask for confirmation and then remove it. Tapping such an invite-only event should ask for its access code, and a correct code should start the download. Each row's progress bar should also track its own event's download reliably.

Today the fragment offers only one action: tapping a row. A tap opens a downloaded event. When there is no network it shows the connectivity dialog. Otherwise it looks up the `EventDownloadHelper` under the tag "download_manager" and asks it to download. Nothing lets a user remove an event. The tap path also never looks at whether the event is invite-only or whether a database URL is known, so invite-only events fall through to a plain download. In `getView` the row uses a plain `ProgressBar` whose value is set from the `downloadProgress` map when the adapter redraws.

For removal I'll put an `OnItemLongClickListener` on the list view once the adapter is set. It returns false for a null item or one that isn't downloaded, so those rows keep the default behaviour. For a downloaded event it returns true and shows an `AlertDialog` titled with the event name, with a remove button and cancel. The removal itself calls `EventDownloadHelper.removeEvent(event)` inside an `AsyncTask`. It deletes files, and when signed in it probably also tells the hub, so it shouldn't run on the UI thread. I won't update the row by hand afterwards. The fragment already has a content observer on events, and it should redraw the row as not downloaded once the cache changes. I still need to confirm that `removeEvent` exists as a static on the helper and that it touches the event store in a way the observer notices.

For invite-only events I'll add a branch after the network check, so offline users still get the connectivity dialog first. The branch fires when `isInviteOnly()` is true and `getDatabaseUrl()` is null or empty. I compare with `Boolean.TRUE.equals` because the getter may return a null `Boolean`. That branch shows an access-code dialog fragment (`EventCodeDialog`). It posts the code through `EventCodeClickListener`, keeps itself open on a wrong code by re-binding the positive button in `onStart`, and on success hands the event to the same "download_manager" helper. After a correct code the database URL is stored, so later taps skip the prompt. I'd rather not build the prompt inline in the list fragment: a `DialogFragment` survives rotation and keeps the code-check callbacks out of this class.

For the progress bar, the row now uses a dedicated `DownloadProgressBar` that is told its event's oid each time `getView` binds a row. Rows get recycled, so setting the oid on every bind matters; otherwise a reused bar could report another event's progress. My guess is that the bar follows the download update broadcasts for its oid itself, so its value is already current when a broadcast arrives rather than waiting for the next adapter redraw. The layout has to declare the new view under the same id, and it should remain a `ProgressBar` subclass so existing code and tests that cast to `ProgressBar` keep working.

Other pieces that have to land with this: the strings `event_directory_remove_message` and `event_directory_remove`, plus the code dialog's title and message. The class comment should also mention the long press.

Tests should pin down several things. Reading the row's bar on each update broadcast should end at 100 and leave the database file on disk. A long press on a downloaded event, once confirmed, should leave the row no longer "Downloaded" and the file gone. A long press on an event that isn't downloaded should do nothing. Tapping an invite-only event without a database URL should show the code dialog instead of downloading. A wrong code should leave the dialog open with an error, and a right code should start the download.